The three sprite parameter arrays on Shimmer are named colorsA, colorsB and colorsC. They hold a texture rectangle and a size, not colors, so every caller reads as if it were passing a palette. Rename them so the names say what the arrays describe. Keep the rendering, and the rotation for the third set, exactly as they are today.

Each of the three public static int arrays holds four texture-rectangle coordinates and a size, as the Javadoc says. The "colors" prefix is just misleading. Shimmer's constructor turns on rotating only when the passed array is the colorsB instance itself, compared with ==. So the rename has to keep the same array objects and the same reference check. It must not switch to comparing contents, because that would change behaviour for any caller that passes an equal copy. I'll rename to spriteA, spriteB and spriteC, keep the values untouched, and update the class Javadoc and the constructor comment that mention colorsB.

The fields are public, so every reference has to move too. BattleStage uses all three across several hitbox cases and for the meteor shower, and FlightSceneTest passes the rotating set. I still need to search the project for any other users before calling it done. A test should pin down that passing spriteB sets rotation while spriteA, spriteC or a copy of spriteB does not.